The time-bonus callbacks on the game screens name their parameter inconsistently and misleadingly. BlockGameScreen and NormalGameScreen use "DelaTime", and PuzzleGameScreen uses "delayTime", although the value is an amount of time added to the timer. The names should say what the value means and agree with the base screen, so the code is easier to read.

In BlockGameScreen, addTimeStyle2 takes a float named DelaTime. The float is captured by the TweenCallback, which passes it to progressBarTimer.addTime once the animation ends and then removes its own timeGroup. That makes it the bonus amount, not a delay. The name looks like a misspelling and breaks Java naming conventions. Renaming it to addTime matches what the value does and the progressBarTimer.addTime call it feeds. It also lines up with the BaseScreen declaration and the other overrides, which change to the same name together with this one.

Parameter names are not part of a Java override signature, so callers are not affected. The captured variable stays final, so the anonymous callback still compiles. The one risk is a shadowing clash: a local or field named addTime used inside the method body would read differently after the rename. The two uses in this method are the only references, and both become addTime. No behaviour changes, so no new test is needed beyond checking that the project still compiles.